The view binding class for OTBMFragment fills its nine view fields through a helper called `Utils.c`. Nobody reading it can tell what that call does, and it does not match the usual ButterKnife required-view lookup. The sibling fragment bindings have the same problem. I want this binding to use the standard ButterKnife call for fetching a required view of a given type. The bindings should then read clearly, stay consistent with each other, and build against the ButterKnife library as it actually ships.

Right now the `OTBMFragment_ViewBinding` constructor assigns `tabLayout`, `viewPager`, `spSearch`, `et_search`, `btnSearch`, `rl_search`, `linearLayoutSpinner`, `toolbar` and `linearLayout` with `Utils.c(source, id, "field '…'", Type.class)`. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: find a required view, cast it to the class, and use the description string in the error if the view is missing or has the wrong type. The short name `c` is unclear, though. It hides that intent and ties the code to a helper that is probably not part of the public library surface.

My fix is to call `Utils.findRequiredViewAsType` directly and keep the arguments exactly as they are: same source view, same ids, same description strings, same target classes. I do not want to swap in raw `findViewById` plus casts. That would drop the descriptive failure message ButterKnife builds from the "field '…'" strings. A local wrapper named `c` would only keep the confusion alive. The ids stay as they are, including `R.id.tabsOTBM` feeding `tabLayout` and `R.id.linearLayout` feeding the `linearLayout` field.

This file already refers to `Utils`. I still need to check that its import is `butterknife.internal.Utils`, because some siblings, such as the ActiveSIPFragment and SipBookFragment bindings, import `butterknife.a.b_2` and need that import changed. The FMPInvestorsTabFragment binding gets the same call rename, and the remaining bindings probably need it too. The unbind method below probably needs no change, but I'll confirm. A test should inflate the OTBM layout, bind it, and assert that all nine fields are non-null and of the expected types. It should also check that a layout missing one id, for example `tabsOTBM`, fails with a message mentioning "field 'tabLayout'".